The selfie check in the skill description screen is unreliable. Tapping confirm right after taking a photo can send an empty or previous picture. Cancelling or retaking leaves the front camera held. The permission result for that flow looks at the wrong grant. Other rough edges: the test subject list piles up duplicates on every run, a missing server response crashes the screen, a null status crashes the add-to-library result, and video durations are never filled in. I want the photo sent to always be the one just taken, the camera freed properly, and these crashes and gaps fixed.

The camera dialog in TakePhoto calls mCamera.takePicture and switches at once to the still-image layout. mPicture then hands the file to AsyncTask.execute, which writes imageData with encodeFileToBase64Binary on a background thread. The confirm handler puts whatever imageData holds into the JSON. Nothing resets the field between shots, and it is a plain field written off the main thread. So a fast confirm sends the last photo, or an empty string on the first attempt. The fix is to clear imageData just before takePicture, mark the field volatile so the main thread sees the background write, and have confirm return early while the field is empty. I considered disabling the confirm button until encoding finishes. That means posting back to the UI thread from the runnable and tracking button state. The empty check fits the existing structure better and needs no cross-thread UI work. The comments in the confirm handler and the runnable describe the old race, so they need updating too.

The camera lifecycle leaks. The cancel handler only dismisses Camera_Dialog. Retake calls Camera.open(1) again while the previous instance may still be open, and the second open probably fails because the camera is busy. I will call releaseCamera on cancel and before reopening in retake. It still needs a look whether releaseCamera tolerates a null or already-released mCamera, because retake can follow a cancel path.

In onRequestPermissionsResult, case 5 gates the retake on grantResults[0]. The request for code 5 probably asks for more than one permission, with the camera second. I will check the request site to confirm the order. If it does, the test should be grantResults.length > 1 and grantResults[1] granted. Otherwise granting storage alone starts a camera flow that has no camera permission.

The static mSubjArrList is filled on each SkillTestAsync run and never cleared, so reopening the screen duplicates subjects. Clearing it at the start of doInBackground is the simplest fix. The other static lists keep their current behaviour, and the class comment should say which list is cleared. In the same task, result_object can be null when fetching or parsing fails, and getString then throws. A null guard on the success check skips the bean building in that case.

Three smaller issues remain. The add-library result compares status.equalsIgnoreCase("success"), which throws when status is null. Flipping the comparison to "success".equalsIgnoreCase(status) handles that without a separate check. In the course parsing, the has("duration") check guards a read of "video_duration". The guard probably never matches the key that is actually read, so durations stay empty, or it throws when only "duration" is present. The guard should test the key that is read. encodeFileToBase64Binary never closes its FileInputStream after decoding, so I will close it right after BitmapFactory.decodeStream. A finally block would cover the error path better, but an inline close is enough for this pass.

Tests should pin down several behaviours. A confirm tapped before encoding finishes sends nothing and leaves the dialog open. A confirm after encoding sends the new photo's data, not the previous one. Cancel and retake leave the camera openable again. Running SkillTestAsync twice yields the same mSubjArrList size. A null result_object or null status does not crash. A course object carrying "video_duration" produces a populated duration. A permission result with only the first grant given does not start the camera.